Activities pick between the light and dark app theme on their own, so the choice is repeated and can drift between screens. The app keeps a numeric theme setting where 1 means dark. Every screen should honour that setting the same way, from one shared place.

ThemeUtils is a final class with a private constructor. Today it only answers theme questions, such as the colour a context's theme sets for an attribute. Nothing in it sets a theme. Whatever code maps the stored theme id to R.style.AppTheme or R.style.AppTheme_Dark probably lives in the activities themselves, and that needs a look. I want one static method in ThemeUtils that takes the Activity and the theme id and calls setTheme. It needs the Activity import and the app's R class. I put it here rather than in a base activity because the class is already the theme helper, and a static helper works for activities with different parents.

The mapping is deliberately loose. Only 1 gives the dark theme, and 0, negative or unknown ids fall back to the light one, so a stale or corrupt preference never breaks a screen. Callers must still call this before setContentView, or the views inflate with the wrong theme. The activities then need to switch to this method, which I'll do next. A test should check that id 1 sets AppTheme_Dark and that ids such as 0 and 2 set AppTheme.